Many value classes, including DragHint, do their constructor null checks and their equals comparisons through com.google.gson.internal.r_2, an internal helper of another library with unclear method names m and e. These classes should use the Kotlin standard null-check and equality intrinsics instead. Behaviour must stay the same: null arguments are rejected with the parameter name, and fields are compared for equality as before.

Right now the DragHint constructor rejects a null service through r_2.m(service, "service") before any field is assigned. The comment there says hashCode relies on service being non-null. In equals, level, startPosition and endPosition are compared with != as primitives. The object fields touchRect, hintRect, type and service are compared through r_2.e. Those names say nothing, and they tie our code to an internal package that is not part of the library's public API. Kotlin's Intrinsics already provides the same two operations with clear names: checkNotNullParameter for the named-parameter null check, and areEqual for null-tolerant equality. So I'm switching DragHint to those and importing kotlin.jvm.internal.Intrinsics. I'm choosing this over hand-written Objects.equals and Objects.requireNonNull so that every class follows the same convention.

The same swap is needed across the other model and state classes: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error states and others. Each one needs its import updated, and I'll need to look at whether anything still references r_2 afterwards. A test should pin down that a null service still throws. It should also check that two DragHints with equal fields are equal, including when touchRect, hintRect or type are null on both sides, and that a difference in any one field makes them unequal.